Calling setArticleBean to show more articles, then binding a row at a position beyond the old list size, can crash the article list with a null-unboxing exception whenever some selection state exists. New rows without a recorded check state should simply show as unchecked.

The bind code checks that mCheckedMap is non-null and non-empty, then unboxes mCheckedMap.get(position) directly into an if. The doc comment on setArticleBean says it does not rebuild mCheckedMap the way the constructor does. So positions past the old size have no entry, get returns null, and unboxing that throws. I could rebuild or extend the map inside setArticleBean. That would change how existing selections carry over, and it is a wider change than I need. Comparing with Boolean.TRUE.equals keeps existing entries behaving as they do now and treats a missing entry as unchecked, which the unchecked icon branch already handles.

The empty-map early skip stays, and so does its quirk where a recycled view keeps its old icon. The doc comment needs updating to describe the new behaviour. A test should build the adapter, add a checked entry, call setArticleBean with a longer list, and bind a new position. It should see no exception and the unchecked icon.